When a WSRP v1 contact record is unmarshalled, a telecom child arriving as a `fax` element in the `urn:oasis:names:tc:wsrp:v1:types` namespace is never matched. The Telecom data is therefore lost or rejected. The unmarshaller should accept `fax` so that contact telecom information survives a round trip.

In the Contact unmarshaller's enter-element handling, there is a chain of local-name checks that spawn a TelecomImpl child at state 5. One branch compares `___local` with the empty string, and no real element name is empty, so that branch is dead. The `fax` element in the `urn:oasis:names:tc:wsrp:v1:types` namespace falls through it and is not handled. The related TelephoneNumImpl code has the same empty-name pattern for `ext`, in both marshalling and unmarshalling, so the element-name literals were probably left blank in several places.

I'll put `"fax"` in place of the empty literal and keep the interned `==` comparison the surrounding checks already use. Several other branches already do this same Telecom spawn, so I don't want to restructure the chain. That needs a look to confirm `fax` is the right element in this position of the schema. A test should unmarshal a contact containing a fax number, check that the Telecom content survives, and check that the other telecom branches still behave as before.